Other parts of the app read the mobility station screen's view-model state (location list, station info, station list, loading and refreshing flags, and the refresh tracker) as plain public fields. Today those members are only reachable through generated getters, so that field-style access fails. These members need to be exposed as real fields so the screen and refresh wiring work.

In MobilityStationsViewModel, members such as locationState, stationInfo, stations, loading, refreshing and tracker are ordinary Kotlin vals. That means the JVM sees private backing fields plus getLoading()-style accessors. Code that expects to touch them as fields, probably Java callers or the screen's content lambdas, cannot reach them that way. The same mismatch shows up in sibling classes such as VehicleListViewModel, RegionSearchViewModel and the layer controllers, so I am applying one consistent fix: mark the affected members @JvmField. Switching those callers to getters would also work, but it means hunting down every access site. Publishing the fields keeps the Kotlin-side API unchanged.

The class is final, and none of these have custom getters or overrides, so @JvmField is allowed. I am leaving busyState, refresher and station as normal properties. The aliases stay pure aliases: busyState is initialised from refreshing and refresher from tracker, so they hold the same objects and cannot drift apart. A test should pin down that field access compiles, and that busyState is the same instance as refreshing and refresher the same instance as tracker.